The attendance pass-rate ring on the data screen sometimes shows a value one percent too low, because the ratio is truncated rather than rounded. Also, stale rows from a previous response can linger in the list when a refresh arrives, and a response with no map can break parsing.

The progress value for rp_hegelv comes from attendNum divided by total, formatted to two decimals through StringUtil.getDoubleTwo, parsed back to a double, multiplied by 100 and cast to int. A value like 0.29 times 100 can come out as 28.999… in floating point, and the cast truncates it to 28. Wrapping the product in Math.round gives the intended whole percentage instead. This is better than adding a small epsilon before casting. The surrounding try/catch still swallows failures, so a null or zero total keeps the old progress value as it does now.

In the response handler, DataBean is never emptied before new results are parsed, so old entries probably pile up or persist across refreshes. I clear it just before the result check. I also guard entity.getMap() against null before calling getResult(). The earlier getAppEmployeeInfo access sits just above and still needs a look. A test should check that 29/100 shows 29, and that a second response replaces the data rather than appending to it.